The About screen in settings can't be reached by route path, unlike other screens that are opened by path. Its back button and the three agreement entries (user agreement, privacy policy, charge agreement) don't respond to taps. The screen should be reachable by path, and each entry should open its agreement page while the back button closes the screen.

Right now AboutActivity has no route registration, so anything that navigates by path can't find it. Its four click handlers, onUserAgreement, onUserPrivacyAgreement, onUserChargeAgreement and onBack, carry a bare @OnClick with no view ids. ButterKnife has nothing to bind them to, so the entries and the back arrow do nothing, or the annotation processing may fail outright. The fix is a @Route annotation with path "/user/ui/setting/AboutActivity", which follows the package layout the way ChangeAccountActivity's path does, plus explicit ids on each handler: R.id.user_agreement, R.id.user_privacy_agreement, R.id.user_charge_agreement and R.id.btnBack. I could drop ButterKnife and wire listeners by hand, as the new login screens do. But this class already binds btnBack with @BindView, so keeping the annotations is the smaller change.

The same bare-annotation problem shows up in ChangeAccountActivity and ServerChoiceActivity, and I'll fix those the same way. I still need to check that the layout really declares those three agreement ids, and that the ARouter annotation processor is set up for this module. Otherwise the route won't be generated. The privacy and charge handlers reuse the player_about_select_2 title, which I'm not touching here. A test should open the screen by its path, tap each entry, and confirm that XWebViewActivity starts with the matching "url" extra. It should also confirm that back finishes the activity.